The system clear screen shows no files on Android 11 and newer. Its paged file list queries the media store with the page size and offset tacked onto the sort order, and newer media stores reject a sort order that carries a limit. The exception is thrown outside the paging source's error handling, so the list stays empty and no error state is reported either. Paging should work on Android 11+ and keep working on older versions. Any query failure should surface as a paging error. The tests should catch this kind of regression.

Today `getFileBean` in `SystemClearPagingViewModel` calls `contentResolver.query` with a sort order built as `_ID desc limit N offset M`. Older media stores pass that straight through to SQLite. From Android 11 on, the media store refuses a `limit` token in the sort order and throws. `load` calls `getFileBean` before entering its `try`, and the `catch` only handles `IOException`, so the failure never becomes a `LoadResult.Error`. I also want to move the query and the key computation inside the `try` and widen the catch to `Exception`. That way any query failure becomes an error result the UI can show.

For the fix, the query form Android 11 expects is the Bundle overload. It carries the selection, the sort order and the limit and offset as `ContentResolver.QUERY_ARG_*` keys. That overload and those keys don't exist before Android 8.0, and older media stores may not honour `QUERY_ARG_LIMIT`/`QUERY_ARG_OFFSET`. So the old string-based call stays behind a `Build.VERSION.SDK_INT >= R` check rather than being replaced everywhere. The selection still comes from `getBuildSelection(type)` and the order stays `_ID desc`, so the page contents should not change. Only the way the page bounds are passed changes.

The test's fake `MediaStoreProvider` in `SystemClearTest` currently accepts anything in the sort order, which is why it never caught this. I'll make the five-argument `query` fail with "Invalid token limit" whenever the order mentions `limit`, ignoring case, to match the real refusal. I'll also override the Bundle-based `query` so it reads the selection, selection args and sort order from the bundle. When `QUERY_ARG_LIMIT` is present, it builds an SQLite limit of the form "offset, limit" from the offset and limit ints. If the offset is missing, `getInt` returns 0, which is the right default. The `where(uri, selection)` helper still applies the URI's type filter in both paths. I'll update the class comment to record that since Android 11 the page bounds arrive as query arguments.

Whatever SDK level the tests run at, they should pin down that the listing still shows the expected files. On R and above the page must come through the bundle path, and the throwing string path makes any relapse fail loudly. I should probably check the other media-store queries in the project for the same sort-order limit pattern.